The car-sell log timestamps read wrongly once an event is more than a minute in. 125 seconds shows as "2:5", which looks like two minutes fifty. The seconds part should always have two digits, so it shows "2:05", and anyone reading the logs can trust the times.

Right now formatTimestamp in CarSellLoggerEvent gets the whole seconds since the start as asInt. When asInt is above 60 it splits that into minutes and seconds and joins them as "$minutes:$seconds". Any seconds value under ten comes out as one digit. That is the whole bug: the minutes are fine, but "2:5" is ambiguous. The comparison is a strict greater-than, so exactly 60 still prints "60", and I leave that alone. Values of 60 and below also stay as plain seconds.

The smallest fix is to pad the seconds to two digits with padStart(2, '0'). I'd rather do that than switch to String.format, which needs a locale and is heavier here. The KDoc currently says the seconds are not zero-padded and gives "2:5" as the example, so it must say "2:05" and that seconds are padded. The other formatTimestamp overload, which takes sessionStartTimestamp, builds the string the same way and needs the same padding. Tests should check 125000 ms gives "2:05" and 60 s gives "60". A value such as 61 s should give "1:01", and 75 s should stay "1:15".